The process definition's extend property does not round-trip. The JSON property block keeps it exactly as entered, but the extension model stores a Base64-encoded copy. When a process is loaded back into a process definition, the value is encoded again. Users who save a process and reopen it get an extend property that no longer matches what they typed, and it changes further with each round trip. The extend property should be kept exactly as given everywhere: in the JSON, in the extension model, and when read back. Saving and loading then returns the original value.

Right now the save path writes the extend property two ways. process_propertyJsonObject gets the raw value from processDefModel.getExtendProperty(). processExtenPD gets Base64Util.base64Encoder of that same value. On the way back, setProcess2ProcessDefinition reads tmpPD.getExtendProperty() from the process extension model and passes it through Base64Util.base64Encoder again before setting it on processDefModel. Nothing in this flow ever decodes.

So a value saved once sits in the extension model encoded a single time. When it is read back, it is encoded a second time. The definition the user sees is therefore neither the original nor a stable encoding, and each save/load cycle probably wraps it in another layer. The comments already describe the two stores disagreeing: the JSON is "as given" and the extension model is "Base64-encoded".

I could add a decode on the read path to undo the encode on the write path. That keeps two representations, though, and leaves the JSON and the extension model out of step. I'd rather store the value as given in both places and read it back unchanged. That means dropping the encoder call in the save path and in setProcess2ProcessDefinition, removing the Base64Util import once it is unused, and updating both comments to say the value is stored as given. I still need to check whether anything else in the project, such as BPMN file writing or the runtime, expects this field to be Base64 and decodes it. If so, that code has to stop decoding too.

One edge case: process files already saved with an encoded extend property will now load with that encoded text as their value. I need to decide whether that data needs a one-off migration. A null extend property should pass through untouched, whereas before it depended on how base64Encoder handled null. A test should save a definition with a non-trivial extend property, including non-ASCII characters and characters that Base64 would change, then load it back through setProcess2ProcessDefinition. It should assert that the value matches the input exactly and that the JSON and the extension model hold the same string. It should also confirm that a second round trip leaves the value unchanged.